The paged text box class that shows game messages and menu text in a fixed box is hard to work with. Its fields are called a, a_2, c, d, e and so on, and its methods are overloads of a, plus a_3, b_2, c_2 and b_4. Tests and callers cannot tell which call sets the text, which pages on, which reports whether more text lies below, or which draws. I want the class to read plainly, with descriptive names for its state and its operations. Its behaviour must stay exactly the same. The tests and the other code that use it must keep working.

TextWindow holds a box (a long, whose low 16 bits are read as the height in visibleLines' current form), a header font, a text font, a "more" entry, and the text itself. It splits the text into per-line lengths stored in a short array with a count. It keeps the first line shown and the character offset where that line starts. It also keeps a flag computed by AppTHQswcw.a_21 on the text, and the width the text was last split for. Today every one of these is a single letter, and the methods overload a with long, String, Graphics and int arguments, alongside a(), a_2(), a_3(), a_4(), b_2(), b_3() and c_2(). A call such as window.a(0) could be setting text, showing from a line or painting, depending on the argument type. That is the whole problem: the logic is fine but unreadable.

My plan is a rename only. Fields become box, centred, kind, text, headerFont, textFont, moreEntry, lineLengths, lineCount, firstLine, firstChar, softBreaks and splitWidth. Methods become setUp, setText, split, text, paint, kind, hasMoreBelow, hasMoreAbove, moreEntry, nextPage, rewind, showFrom and visibleLines. In setUp I qualify the assignments with this, because the parameters now share the field names. I also drop the (String) cast in the constructor's setText(null), since the overload ambiguity goes away. One method, a(boolean), stays as it is along with the field b_2. The comment says nothing reads what it sets, so I leave that part alone rather than guess a name for it. Having a field and a method both called text, kind or moreEntry is legal in Java and reads naturally at call sites, so I accept it instead of inventing getter prefixes.

The logic must not move. paint still re-splits when AppTHQswcw.a_3(box) differs from splitWidth. It still walks the line lengths to find the line holding the old first character, then calls showFrom. moreEntry() still returns -128 when nothing lies below. visibleLines still stops at the first line whose height would pass the box height. The AppTHQswcw helper calls keep their names and arguments. Renaming them is a separate job.

Other code has to follow. AppTHQswcw calls l.a(duration, ...) when registering windows, and that becomes setUp. It sets l.a_2 = true on window 0, which becomes centred. Since box and centred are package-visible, anything outside that reads them needs updating too, and the rest of AppTHQswcw probably has further call sites I still need to check. The text box test and GameJobsTest call these methods directly, and GameJobsTest reads shown.a, which becomes box. GameJobsTest also reaches the private arrays by reflection through getDeclaredField("i") and ("j"). Those strings will not fail at compile time, so I must change them to "lineLengths" and "lineCount" by hand. Otherwise that test breaks only at run time.

Edge cases stay as before: null text becomes the empty string with no lines, so moreEntry() gives -128. A box moved after the text was set is re-split from the same character. Header lines are taller, so the first page fits fewer lines.

The existing tests are the right guard. With a 10-line box, a header and 39 lines, they check that moreEntry returns 15 for four pages, that hasMoreAbove turns true after the first nextPage, and that -128 comes back at the end. They check that painting lights the box and nothing above or below it, that showFrom(0) resets, and that setText(null) gives "" through text(). The split comparison between a fresh window and the shown one, done by reflection on the renamed fields, confirms nothing changed in splitting.